On the audiobook detail screen the header's play button is an ordinary Material button and the description is a plain text view. The button cannot show whether the audiobook is playing or paused, and a long description cannot be shown short and then opened in full. The channel and podcast detail headers have the same gap. I want these three headers to share one play control that follows playback state and one collapsible description. The detail screens should look and behave alike, and nothing should break when the screen is bound.

This binding class is the typed holder for the audiobook detail layout. Today it declares `btnPlay` as a `com.google.android.material.button.MaterialButton` and `txtDescription` as an `android.widget.TextView`. The same types appear in the private constructor and in `bind`, where each view is looked up with `ViewBindings.findChildViewById` and stored in a local of that declared type. The fragment therefore only sees a generic button and a generic text view. Any play/pause behaviour or expand/collapse logic would have to live in fragment code, and probably get copied into the channel and podcast screens too.

The plan is to put these two elements into the layouts as the project's own views. The play control becomes `noice.app.views.MediaButton` and the description becomes `noice.app.views.ReadMoreTextView`. The binding has to agree with the layout. `findChildViewById` is generic, so its result is cast to whatever local type it is assigned to. If the XML switches to the custom views and the binding still declares the old types, it still compiles. But the fragment then keeps seeing only the base types, and the new behaviour can't be reached without a cast. So I change the field, the constructor parameter and the local in `bind` together for both views. Everything else in the class stays as it is, including the `missingId` break logic and the order of the other parameters.

I could keep the old field types and cast inside the fragment wherever the custom behaviour is needed. I don't want to. The binding's job is to mirror the layout, and casts spread across fragments break quietly the next time someone edits a layout. Typing the fields precisely lets the compiler catch a mismatch in every caller. The channel binding and the channel-podcast binding get the same treatment: their `playButton` becomes `MediaButton` and their `txtDescription` becomes `ReadMoreTextView`. That way all three detail headers use one vocabulary.

What else has to move: the layout XML for each of these screens must declare the new view classes, or the cast in `bind` will fail. The fragments that use `btnPlay`/`playButton` and `txtDescription` need a look. If `MediaButton` extends `MaterialButton`, existing calls such as click listeners or icon changes probably still compile. If it doesn't, those call sites need updating, and I have to check that. Likewise, if any fragment sets max lines or ellipsizing on the description by hand, that may clash with the read-more behaviour and should probably go. Other bindings in the same batch change as well: room settings gains an error view, and the comment sheet gets typed comment views. They are separate layout changes, and I need to keep them consistent with their own XML.

Edge cases: a short description that fits without truncation should not show an expand control. That is the read-more view's job, but I should confirm it on the audiobook screen. Text set before layout, and text set again on refresh, should both behave sensibly. The play button should show the right initial state when the screen opens while that audiobook is already playing.

For tests, the key thing to pin down is that inflating each of the three layouts and calling `bind` succeeds, and that `btnPlay`/`playButton` and `txtDescription` come back as the custom types. That catches any layout and binding mismatch straight away. Beyond that, a UI check that the play button reflects playing versus paused, and that a long description collapses and then expands, would cover the behaviour users actually see.